MeetManager currently tells the rest of the app about roster changes through the meet event bus, but says nothing about the session itself or about audio. Screens that need to react when the user has joined a meeting, when it ends, when it reconnects after a drop, or when audio connects or disconnects have no signal to listen for. They end up polling or holding stale state. Subscribers should get these lifecycle notifications through the same bus, with the session key available on the join notification.

Today the only bus traffic from MeetManager is roster events, posted through postRoster with codes 1025, 1026 and 1027 as ParticipantEvent. The setup path that registers the foreground, presenter and session listeners finishes without posting anything. The audio connect success callback only stores mAudio and calls listener.onConnected(). The audio disconnect success callback clears mAudio and calls the callback. onSessionEnded just calls reset(), and onSessionReconnected is empty. So nothing outside the manager's direct callers can observe these transitions.

I'll stay with the existing numeric-code convention instead of inventing a new event class. Meeting-level events go out as DualEvent: 259 for joined, with mSessionKey in its first field so subscribers know which session; 257 for ended; 264 for reconnected. Audio joined and left are ValueEvent 1794 and 1795. The join post goes at the end of setup, after the listeners are attached, so a subscriber that reacts immediately finds the manager ready. The audio posts go right after mAudio is updated and before the listener or callback runs, so handlers see consistent state. The ended event is posted after reset(), so subscribers see the manager already cleaned up. Failure paths post nothing. The codes are magic numbers, so I'll widen the comment above postRoster to list every code in one place.

I still need to check that DualEvent and ValueEvent have constructors taking a code, and that DualEvent has a first field that accepts a session key. A test should check several things. Joining posts 259 carrying the session key. A successful audio connect posts 1794, and disconnect posts 1795, each exactly once and never on failure. onSessionEnded posts 257 after the reset, and onSessionReconnected posts 264.